When a document is opened from a full URL, the file extension is worked out from the encoded string as a whole. The result can be wrong or empty. The extension should come from the last path segment, so the right document type is detected. Names with spaces or special characters must still work.

Right now Document_view encodes fileName with URLEncoder and rewrites '+' as %20. That encoding also turns every '/' into %2F and ':' into %3A. A full URL therefore collapses into one long token, and the later extension lookup probably sees dots from the host name or from earlier segments. The fix is to keep the encoding, since that is what lets names with spaces or other special characters yield an extension at all. After the '+' rewrite, I turn %2F back into '/' and %3A back into ':'. The path structure returns, and the extension is taken from the final segment.

I'm choosing this over dropping the encoding because the existing comment says the encoding is needed for awkward names. There is also an unrelated fix: fileName can be null, so I pass it as `fileName ?: ""` to URLEncoder instead. A test should check that a URL with a dotted host and a spaced file name gives the file's own extension.